The quick (combined) ticket detail screen no longer builds against the current shared helpers. The extras delegate, click helper, share and tracking helpers, product adapter, scroll view and base activity have changed their APIs, and the screen's calls to the customer service screen no longer fit either. The screen needs to compile again and keep its behaviour. It should read the ticket id, open AI customer service with the same analytics event, share the loaded ticket, fill the product list, report the product view, and jump to the chosen tab section. The year and VIP ticket screens need the same catch-up.

Today QuickTicketDetailActivity reads its "id" extra through ExtraUtils.extraOf and wires its AI and share icons with a free-standing onClick2(view) { } helper. The AI icon logs click_combined_goods_details_ai_customer and then calls CustomerServiceActivity.start. The share icon calls ShareHelper.shareQuickTicket. In setupView for request code 0 it hands data.combination to the adapter through setCombination. It then reports the product through NativeOrderBridge.trackProduct with the id, "组合商品", the title and 0. The three tab branches scroll the NestedScrollView to the offset of the product instruction, use instruction and cancellation rules sections by calling a method named c.

None of these calls matches the helpers as they now stand. extraOf is a top-level extension in app.extensions. onClick2 is an extension on View, which the VIP ticket screen already uses as shareView.onClick2. The share entry is reached through ShareHelper.INSTANCE, and the quick ticket variant is a. The tracking entry is NativeOrderBridge.instance.a. The adapter's list setter is replaceItems. The base class's setupView takes a non-null BaseResponse, so keeping the nullable override breaks the override. The names a and c are unclear to me. I follow what the sibling screens call, and I need to confirm each target's parameters match what I pass: context, ticket data, and the four tracking arguments in the same order.

For the scroll, I use NestedScrollView.smoothScrollTo(0, offset) and do not chase whatever c was. That is the standard animated scroll, and it takes the same x/y pair. I still need to check whether the old call animated or jumped, because the feel of the tab tap could change.

For the customer service screen, I stop importing CustomerServiceActivity and start it with an Intent built through setClassName on the activity and the fully qualified name com.torbetix.app.ai.CustomerServiceActivity. The year and VIP ticket screens do the same, so the three places stay consistent. The other option is to keep calling CustomerServiceActivity.start, which needs the class reference again. The reference probably has to go for dependency reasons. The cost is that the string is not checked at compile time. If that activity is renamed or moved, the tap fails at runtime, so the string has to match exactly. I also need to check that anything the old start put into the intent was not required.

The analytics event itself does not change. It still reads ticketData?.title and ticketData?.id at click time, so a tap before the detail loads sends nulls, as the existing comment says. The share call also passes ticketData as it is, possibly null, so the share helper's handling of that case still needs a look. The adapter still receives the title and id defaults of "" before replaceItems. If data.combination can be null, I need to check whether replaceItems accepts it. The setupView body already works from the decoded data, so making response non-null changes nothing inside it.

A test should pin down several things. The id extra reaches the request. Tapping the AI icon fires the event with the current title and id and then launches an intent whose component is com.torbetix.app.ai.CustomerServiceActivity. Tapping share hands the current ticketData to the share helper. A successful response for code 0 fills the adapter with the combination list and reports the product once with "组合商品" and 0. Tabs 0, 1 and 2 scroll to their sections' offsets. The year ticket screen needs matching checks for its renamed bottom bar and detail panel calls.